Exception reports sent through FirebaseUtils.recordException do not use one consistent field name for the human-readable text on ExceptionContext. The remote config code calls it one thing, and the Bloomreach tasks call it another. Every call site should use a single, agreed name for this text. That keeps the crash-report context predictable and stops call sites from drifting apart or failing to compile as the API settles.

Right now FirebaseRemoteConfigManager builds each ExceptionContext with an `information` argument next to `exception`. It does this in five places. One is the fetch failure ("Care Widget FirebaseRemoteConfigException"). Two are the fromJson() parse failures that include the raw jsonData. The last is each of the "Failed to parse … from Remote Config" catch blocks for care widget and deeplink actions. The Bloomreach login and startup tasks pass `message` for the same purpose. ExceptionContext is being settled on `description`, and the recordException parameter on `exceptionContext`. So the text argument has to be renamed at every call site, or the build breaks.

In this manager I only rename the named argument from `information` to `description`. The strings stay exactly as they are, and so does the `exception` argument. The surrounding fallbacks also stay: returning null from fromJson and setting careWidgetData and deeplinkActions to null. These calls pass the ExceptionContext positionally to recordException, so the `exceptionContext` parameter rename does not touch them. Other users of ExceptionContext still need a search so that no leftover `information`/`message` or `context =` remains. A test should check that a parse failure records an exception whose description carries the expected text and that the state flow ends up null.